The M1S device list crashes during a Bluetooth scan when a nearby device reports no name. Merging scan results compares names with a call on a possibly null value, so a nameless device throws a NullPointerException. Separately, nameless rows display the text "null" instead of the fallback label. Scans should handle unnamed devices without crashing and show the proper fallback label.

Two spots in M1SDeviceAdapter assume BluetoothDevice.getName() is non-null. In the merge loop, each incoming device is matched against existing entities by calling equals on the existing entity's name. If that stored device has no name, this throws, and it breaks the whole update. I'll switch the comparison to Objects.equals so either side can be null. One consequence is that two different unnamed devices now count as equal, so a second nameless device would be merged into the first row. That's how matching by name already behaves, and keying on the address would be a larger behaviour change than this fix calls for.

In onBindViewHolder the name is built as "" + getName(), which turns null into the string "null". That makes StringUtils2.isEmpty return false, so the fallback resource string never appears. I'll map null to an empty string explicitly so the existing isEmpty check triggers. A test should cover two cases. A scan list containing nameless devices must merge without throwing. Binding a row with a null name must show the fallback label, not "null".